Request failures in the model classes reach observers through the same callback used for keyed success responses, so a screen cannot tell an error from a normal result. Errors should arrive through their own distinct path. The callback interface should also live in a clearly named package.

In CheckVersionModel, the anonymous ResponseListener's onRequestError forwards the message and ApiEndpoint to dataObserver.handleKeyedResponse. That is probably the same method the success path uses for keyed data. Any observer therefore has to guess from the message text whether a call failed. The same pattern appears in RoutesModel, RewardPointModel, OrderHistoryModel, ActivateModel, AddAddressModel, AddOrderModel and others. ApiCallback is imported from com.elrodex.f, a package whose name says nothing about what it holds.

I am moving ApiCallback into com.elrodex.callbacks and giving it a dedicated handleErrorResponse(message, endpoint). I prefer this to adding a flag to handleKeyedResponse, because a separate method makes each implementer decide explicitly how to handle errors. The status code is still dropped, as the existing comment says, so the new method takes the same two arguments. Every model's import and onRequestError has to change, and so does every ApiCallback implementer, which still needs a look. A test should check that a failed request calls handleErrorResponse with the message and endpoint, and never calls handleKeyedResponse.